The older log-in screen cannot open at all. Its layout, which it shares with the program's log-in screen, holds the QQ, WeChat and Weibo "last used" markers as pictures, but the screen binds them as texts. Because of this, the tests for the code and password tabs host those tabs in a bare activity and never go the way a user does. I want the older log-in screen to open again, and I want its tabs tested as they are really reached: tap 登录 on the welcome screen, choose the tab, then use the page that the screen itself supplies.

Right now the test's tab helper builds a plain FragmentActivity with Robolectric. It adds a freshly constructed LoginCodeFragment or LoginPasswordFragment to the content view and returns that fragment's view. The comment on the helper explains why: LoginActivity cannot start because of a type mismatch on the "last used" markers. So the tests check the fragments in isolation. They do not check that the welcome screen leads to LoginActivity, that LoginActivity comes up at all, or that its pager hands out these fragments at the expected positions.

The cause is in LoginActivity. tvLoginQqLast, tvLoginWeixinLast and tvLoginWeiboLast are declared as TextView, while the shared layout defines those ids as images, so ButterKnife's binding fails when the activity is created. I will change the three fields to ImageView and drop the TextView import. I am keeping the field names even though the "tv" prefix is now misleading, so the rest of the activity probably needs no further edits. I still want to check whether anything calls text methods on those fields, since that would no longer compile.

Once the activity opens, the fragment-in-a-bare-host workaround has no reason to stay. The helper will take a tab position instead of a fragment. It launches WelcomeActivity, clicks bt_welcome_login, and launches whatever that click started, via the started helper, which probably also confirms the intent targets LoginActivity. It then selects the tab on tab_login. That way a wrong route from the welcome screen fails the test instead of being bypassed.

Getting the page is the tricky part. Under Robolectric the ViewPager may never lay out or attach its pages, so looking for the fragment's view through the layout is unreliable. Instead I ask the pager's adapter for the item at that position with instantiateItem, then call finishUpdate so the pending fragment transaction is committed and the fragment has a view. This returns the page the adapter actually produces, whether or not the layout has shown it. The two tests then ask for position 0 for the code tab and 1 for the password tab. That assumes LoginPagerAdapter orders them that way, and I should confirm it. With the fragments no longer built directly, their imports, the Robolectric import and FragmentActivity can go, while TabLayout and ViewPager come in.

The tests should pin down that the whole route works: welcome leads to LoginActivity, the activity inflates without a binding error, and each position yields the expected tab. The existing assertions on log-in with a password, log-in with a code, and refusing a wrong number stay as they are.